The map view has three problems. Tapping the locate button can crash with a null pointer when no location provider has been set. Fitting the map to a set of points puts markers right on the screen edge, so they are clipped. Lines requested as dotted still draw solid. The locate button should do nothing safely without a provider, fitted points should have breathing room, and dotted lines should render dotted.

In the click listener's onSingleClick, the locate_btn case calls mILocation.reset() with no check. So if the host never assigned mILocation, the tap throws. I'll wrap the call in a null check so the tap becomes a no-op. The listener itself is fine; only the missing provider is the issue. In the bounds-fitting method, a LatLngBounds builder includes every point and then calls MapStatusUpdateFactory.newLatLngBounds with only the bounds. With no padding, the extreme points land at the viewport edge. drawLine receives a dottedLine parameter but never passes it to the PolylineOptions, so every line comes out solid.

For the bounds, I'll use the overload of newLatLngBounds that takes four padding values. I'll pass the same padding value on all sides. Where that value is defined and whether it is in pixels still needs a look, probably near the method or as a field. For the polyline, I'll chain dottedLine(dottedLine) onto the existing color and width calls. Tests should check three things: tapping locate with a null mILocation does not crash, fitted points stay inside the visible area away from the edges, and a drawLine call with dottedLine true produces a dotted overlay.